Tests can't yet easily check that leaving the app while the disaster list is still loading does no harm. The handle tests use to drive MainActivity's lifecycle has an unclear name and is described only for pause and resume. Tests should be able to pause, stop and destroy the activity through a clearly named handle.

Today `AppHost` keeps the `ActivityController<MainActivity>` from the last `start()` in a static field called `main`. Inside `start()`, the Intent that leads into MainActivity is also a local named `main`. That local hides the field, so the assignment has to be written `AppHost.main = ...`. The field's comment also only mentions pause and resume. The name reads like the activity itself, or an entry point, rather than a controller. I want to rename the field to `mainController` and have the comment say it is for leaving the activity: pause, stop, destroy. Then the assignment in `start()` no longer needs the class qualifier. I prefer this to only renaming the local Intent, because the field's name is what other tests read, and it should say what the thing is.

`GuardianTest` uses the field for its pause, stop, restart, resume round trip, so it has to follow the rename. Any other callers probably need the same update and still need a look. The new `DisasterFragmentTest` case should hold back the refresh's AsyncTask work through `ShadowPausedAsyncTask.overrideExecutor`. It then destroys MainActivity through the controller and runs the held loads afterwards. The point to pin down is that the reload finishing after the activity is gone does not throw, and that `AppHost.waitFor` still returns.